In the tab search screen, a "load more" request keeps running after a new search starts or the screen closes. Its late results can mix into the new search's results or arrive after the activity is gone. Pending search requests should be cancelled when superseded or when the screen is destroyed.

Right now `loadMore` calls `mPresenter.doSearchByType(searchText, currentType, false)` and throws away the returned subscription. The comment there even notes that it does not replace the stored subscription. So the `subscription` field only tracks requests started by `doSearch`. Whatever cancellation the next search does against that field, probably unsubscribing before it starts, never reaches a paging request. Nothing cancels anything in `onDestroy` either, so a load-more can still call back into a dead activity.

I'll assign the load-more result to `subscription` as well and fix the comment. I'll also override `onDestroy` to unsubscribe when the subscription is non-null and not yet unsubscribed, then call super. Keeping one field is simpler than tracking a second one for paging. The catch is that overwriting it drops the handle to any in-flight search. I should check whether `doSearch` really cancels the previous subscription, since the fix depends on that. A test should start a load-more, then a new search, and check that the load-more results never arrive. It should also check that destroying the activity cancels a pending request.